If an invoice is sent while the server can't be reached, it waits in the queue and goes out once the connection returns. If the technician changes the parts list in the meantime, for example by removing a part on the billing tab, that queued invoice no longer matches the job. It would still reach the customer with the old parts. Removing a part while an invoice is pending should warn that the pending invoice will be cancelled. Confirming should cancel the queued invoice and remove the part, so the stale invoice is never sent and the job is not marked as invoiced.

Today `SendInvoiceJob` is built with group "send_invoice", is persisted and requires network. It is made unique through `singleInstanceBy(jobKeyFor(invoiceId))`, but its only tag is `invoiceId`. When the server is unreachable, the job fails with retry and sits in the queue until the network is back. Nothing ties it to later edits of the parts list, so a part removed after sending still leaves the old invoice queued.

The billing side needs a way to find "the pending invoice for this job" and cancel it by tag. The natural handle is `jobKeyFor(invoiceId)`, the key that already identifies the single instance. I could cancel by the bare `invoiceId` tag instead. Tagging the job with its key as well keeps cancellation consistent with how uniqueness is defined, so I'll add `jobKeyFor(invoiceId)` as a second tag alongside `invoiceId`. Keeping the existing tag means anything that already looks jobs up by it probably keeps working, though that is worth a check. Because these jobs are persisted, jobs queued before this change won't carry the new tag, so a job that survives an upgrade may not be found by the cancel. Handling that is probably acceptable, but it needs a look. The delete flow on the parts list must show the warning only when such a job is pending. It must cancel before or together with queuing the part removal.

The important edge case is timing. The invoice must really be held in the queue, having failed and awaiting retry, when the part is removed. Otherwise the test proves nothing. The cancellation must also be a requested cancel, not a failure. Once the server returns, the part deletion must still go through even though the invoice never does.

The test should run on a phone-sized screen (w411dp-h891dp), where the billing tab shows its parts list. It registers a job callback that records two things: a `SendInvoiceJob` ending with `RESULT_FAIL_WILL_RETRY`, and a later `onJobCancelled` with `byCancelRequest` set. It stops the server, walks through the invoice preview and recipient email, and waits until the invoice is held. Then it deletes "Mixer tap cartridge" and checks that the dialog text equals `details_invoice_cancel_pending_invoice_alert_message`. It confirms and waits for the cancellation. Finally it restarts the server on the same port and waits for a DELETE on jobs/1002/parts/801. It asserts that nothing was sent and that `billingDetails.isInvoiced` is false.